The user-info and owner-removal callbacks still use the activity's old room model: they pass a room id and room info into the user dialog and when removing someone from a seat. The activity now exposes a group id and an owner flag. The callbacks need to use those, so the dialog and seat removal keep working.

In TalkUserCallback, the user-info dialog is opened through TalkDialogs.showUserInfoDialogDefault with c.roomId and c.roomInfo. Option 1 calls TalkSocketManager.leaveSeat with c.roomId. Option 2 opens a yes/no dialog whose callback is OwnerOutCallback(2, b, c). The activity now identifies the conversation by groupId and says whether the current user owns it through isOwner, so these references no longer fit. I swap roomId for groupId in both places and pass isOwner where roomInfo went. That assumes the dialog's signature now takes a boolean in that slot, which I still need to check. For the owner-out confirmation I route through TalkInvokeTask with the same code 2. That is probably consistent with how TalkActionHandler now calls concrete activity methods such as createTopic and joinRoom instead of generic onConfirmed overloads.

A test should check three things. Confirming option 1 calls leaveSeat with the user's uid and the activity's groupId. Option 2 shows the owner_out_msg prompt. The user dialog receives the right ownership flag.